On the ambulance photo screen, if the activity is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo just taken is lost. The screen should keep track of the captured image across recreation so the photo can still be handled and submitted.

The activity holds the photo's target file in the field mImageFile, probably set when it launches the camera intent with a file URI. That field lives only in memory. When the system destroys the activity in the background during capture, or the device rotates, onCreate runs again with a fresh instance and mImageFile is null. Whatever handles the camera result then has no file to work with. The fix is to save the file's path with onSaveInstanceState and rebuild the File from that string in onCreate when savedInstanceState is not null.

A plain path string is enough. File is not Parcelable, and I want nothing heavier than the standard instance state mechanism. Both sides guard against null, because no photo may have been taken yet, and a missing key then gives null. The restore runs before the queueId and queueStatus setup, so later code in onCreate can see the file. A test should recreate the activity after capture and check that the result handling and submitPhotos still find the same file.